Saving the column chooser settings can fail outright with a class cast error if any spinner hands back a number of a different type than the save code expects, for example a Double where an Integer is assumed. When that happens, none of the choices after the failing spinner get stored, so the user's column and offset selections are lost. Saving should write every spinner's current value as text whatever numeric type the spinner reports, and the stored strings should keep the same form as today so the values still restore correctly.

Right now the save method in ColumnChooserPanel writes each setting through SystemSettings.setAttribute as an empty string concatenated with the spinner or checkbox value. Before the concatenation, every column spinner value (fileSpinner, xSpinner, ySpinner, zSpinner, rollSpinner, pitchSpinner, yawSpinner and the four quaternion spinners) is cast to Integer, and the three offset spinner values are cast to Double. The checkbox values are appended directly as booleans. The comment next to the offset models also states that the save code casts to Double.

The casts do no work. String concatenation with an Object already calls toString on it, so for an Integer or a Double the text is the same with or without the cast. All the cast adds is a runtime type check: if a spinner's getValue returns some other Number subclass, the cast throws ClassCastException and the save stops at that line. The setAttribute calls run one after another, so whatever is written after the failing spinner, including quaternionSelected at the end, is probably left at its old value. Which number types the spinners can actually return depends on their models and editors, which I still need to look at, but the save path should not depend on that.

I will drop the casts and concatenate the getValue results directly. An alternative would be to cast to Number and call intValue or doubleValue, which would force the type the constructor expects. That changes what gets written, though. A fractional value would be silently truncated, and it adds conversion logic to code that only needs to turn a value into text. Plain concatenation keeps the output identical to today for the normal Integer and Double cases and simply stops throwing. I am leaving the getters alone. They still cast to Double for the offsets, and the comment above the offset spinner models should now say only that, rather than mentioning the save code.

On edge cases, the constructor reads these strings back with Integer, Double and Boolean parsing, so the written text has to stay parseable by those calls. For Integer values the output is unchanged ("3"). For Double offsets it is unchanged too ("45.0"). If a column spinner ever did produce a Double, the saved text would be "3.0", which Integer parsing rejects. The constructor wraps restoring in one try block, so that case probably ends in a fallback rather than a crash, but I should check how that block recovers. Either way, saving no longer aborts partway through.

The key names do not change, and nothing else in the file needs touching beyond the comment. The constructor's parsing stays as it is, since the written strings for the expected types are byte-for-byte what they were before.

A test should save and then reconstruct the panel, and assert that every column, offset, negation flag and the quaternion selection round-trips. A second test should give one spinner a model whose values are a different Number type and confirm that saving completes and every key, including the ones written after that spinner, is stored.